The row-content lambdas built inside ShieldLambda's scaffold calls use a class named IndexedLambda. That name says nothing about what the lambda renders, so the code is hard to read and hard to search. These call sites should refer to a descriptively named row-content lambda. Nothing should change in how the rows render.

In both branches of ShieldLambda's invoke, the fifth argument to ScaffoldKt.a is a composableLambda that wraps a new IndexedLambda. The first branch builds it with the entry, this.scrollOffset, the state and a discriminator of 1. The second builds it with the formatter, the same scroll offset and state, and a discriminator of 7. The class evidently switches on that trailing int to render different value rows. "Indexed" describes that switch mechanism, not the purpose, which is to render the value row beside the ListRowLambda label. So I am renaming the class to ValueRowLambda, which matches the ListRowLambda naming next to it.

I am keeping the constructor signature and the discriminator values exactly as they are. Only the type name changes. The composable keys (37865392 and 1692801701), the slot arguments and the flag ints 224262 and 390 all stay the same, so composition identity is unaffected. The class itself gets renamed in its own file, and every other place that constructs or references IndexedLambda needs the same update; I will search the project for them. A compile plus a render check of both branches is enough to confirm this. No new test logic is needed beyond making sure the rows still appear.